On Android 7.0 (API 24) and above, opening the location filter popup crashes with a null pointer error. The height calculation relies on an activity reference that the popup never receives. Dismissing the popup can also crash if the filter label, the icon, or the stored picker selection has not been set up yet. The popup should open below its anchor at the right height, filling the space down to the bottom of the visible window plus the status bar height. Dismissing it should never crash. Both behaviours matter because this filter sits on a common screen.

On API 24 and up, both drop-down overrides in LocalPopWindow size the popup before showing it. They read the window's visible display frame through `activity.getWindow().getDecorView()` and add `ImmersionBar.getStatusBarHeight(activity)`. The `activity` field is only read in those two spots, and nothing in this class assigns it, so it is always null. Any show on a 7.0+ device throws. The fix I want avoids asking callers to pass an Activity. The anchor view is already in hand: `anchor.getWindowVisibleDisplayFrame` gives the same visible frame for the window the anchor lives in, and `anchor.getContext()` can feed `ImmersionBar.getStatusBarHeight`. The field and its import can then go. The height formula stays as it is: frame height minus `rect.bottom`, plus the status bar height.

`dismiss()` has a related fragility. It reads `selectedPositions[0]` and touches `filterText` and `filterIcon` without checks. If the popup is dismissed before those have been set, for example before the picker has produced a selection, it crashes. I'll guard each reference. The label turns black only when `filterText` and `selectedPositions` are both non-null and the first position is 0. The icon resets to `pull_down` only when `filterIcon` is non-null. When they are set, the behaviour is unchanged: the label resets only for a first-level position of 0, and the icon resets on every dismiss.

Below API 24 the sizing does not change, since the height logic is skipped there. A test should show the popup on an API 24+ device or emulator through both overrides and check that it appears with the expected height and no exception. It should also check that calling `dismiss()` on a fresh instance, before any selection or view binding, does not throw. Callers that might have set the activity field some other way still need a look, though the field was private.